Several Robolectric screen test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id from an activity or a row view, and one reads a view's solid background colour. The copies should live in one shared place so the tests stay consistent and shorter.

Today DetailTest, ToolsTest, MemoTest, DictionaryTest and SearchTest all extend ScreenTest. Each one defines some mix of private static text(Activity, int), text(View, int) and color(View). The bodies are identical: cast findViewById to TextView and call getText().toString(), or cast getBackground() to ColorDrawable and call getColor(). ToolsTest does not even use a helper for one check; it inlines the ColorDrawable cast. The simplest fix is to move these helpers into ScreenTest as protected static methods. I add the ColorDrawable, View and TextView imports there. I keep both text overloads because some callers pass an activity and others pass a list row or parent view.

Once the base class has them, each subclass drops its private copy. Leaving a private copy in place would not compile, because a static method cannot hide the inherited protected one with weaker access. I also drop the ColorDrawable import wherever it is no longer used, and switch the inline cast in ToolsTest to color(...). The TextView and View imports in the subclasses probably remain in use for other code, so I check each one before removing it. No behaviour changes. The existing tests pinning texts and tab colours are the check, and they should pass unchanged. color() still throws ClassCastException for any non-ColorDrawable background, just as before.